The drop-spawning code in the generator procedures is hard to read. In the dirt generator, each spot that drops two or three dirt items wraps its loop in an extra bare block and holds the count in a throwaway local with an odd numbered name. The sand and emerald generators do the same thing, and the sand ones also count with a mismatched variable pair. Each such loop should read plainly, with its count visible in the loop header and no extra nesting. What the code does must not change: the same drops, chances, experience orbs and one-item entities.

Today, in both branches of the dirt generator, each higher-chance path spawns an ExperienceOrb and then runs a loop that creates single-item ItemEntity drops of Blocks.f_50493_. The path under Math.random() < 0.3 spawns three of them, and the path just before it spawns two. Each loop sits inside a bare brace block whose only job is to scope a local such as _forCount1237 or _forCount5084. That local holds the literal 2 or 3, and the loop's index0 to index3 counter then compares against it. The extra block adds one level of indentation and nothing else. The numbered names tell a reader nothing and make near-identical loops look different when they are not.

The work is purely structural. I remove the enclosing block, drop the _forCount local and write the literal into the loop condition, so each loop reads as index0 < 2 or index1 < 3 and so on. I keep the index names as they are. They are already distinct per loop, and with the block gone each loop's counter is still scoped to its own for statement, so nothing clashes. The pattern-matching binding _level inside the loop body is also scoped to its if statement, so hoisting the loop one level out does not make it collide with the _level bound just above for the experience orb.

I considered pulling the repeated body into a helper that spawns n items of a given stack at a position. That would shrink the code further, but it changes the shape of every procedure and the call structure. I want this pass to be a mechanical cleanup that is easy to check by eye, so I leave the bodies inline. The existing comment explaining that the stack count is 1, so the drops are separate entities rather than one stack of two, stays above the first loop. Without the bare block it now sits directly on the for statement, which is where it belongs.

The same shape appears in the sibling procedures, so I apply it there too. In the emerald generator the two drops of Items.f_42616_ and Blocks.f_50264_ get the same treatment. In the sand generators (Mk3 and Mk4) the loops are worse. They declare a counter like _my_ts0 outside the loop and a bound i32top inside the for initializer. I rewrite those as ordinary index loops with the same bounds: 2, 3, and in Mk4 also 4. The comments about separate single-item entities stay where they are. In the sand files the nested instanceof check and m_5776_() check are kept as they are rather than merged, so I only reshape the loop header and nesting.

For edge cases, the counts must not shift by one. Each old loop ran from 0 while less than its count, and so does each new one. The server-side guard is evaluated per iteration just as before, so on the client side no entities spawn at all, unchanged. The calls m_32010_(0) and m_149678_() on each entity remain on every drop.

A test should pin down behaviour, not text. When each branch is forced, the number of ItemEntity instances spawned should be 2, 3 or 4 as appropriate, each holding a single item of the expected block or item. The experience orb values of 2 and 3 should be unchanged, and nothing should spawn when the level reports it is client-side.